The Robolectric screen tests keep re-implementing the same small helpers. Each class has its own way to wait for a started activity and check its class, read a toast's text, build a list row and read a TextView, and drive the share dialog to WeChat friend. Some tests also reach into other test classes for these, such as ImportPhotoTest.toast() and GrowthDiaryTest.rows(). This duplication makes the tests harder to read and easy to let drift apart. PictureDetailTest should use one shared set of helpers available to every screen test, with no copies or cross-test calls, and its checks should stay the same.

PictureDetailTest repeats several small routines. To follow the theme entry it waits on a one-element Intent array until shadowOf(d).getNextStartedActivity() returns something, then asserts the component class is WebActivity. For comments it calls GrowthDiaryTest.rows(list) and builds rows by hand with list.getAdapter().getView(position + list.getHeaderViewsCount(), null, list). Toast messages come from ImportPhotoTest.toast(). Sharing waits for ShadowDialog.getLatestDialog() to contain tb_pop_share_platform_wx_friend, clicks it, and reads ShareAction.getLastShare(). ThemeJobsTest holds private copies of the same things: open, started, text, toast, menu and unwrap. GrowthDiaryTest repeats the dialog dance too.

So the cause is plain duplication, plus tests depending on one another's static methods. A test class that borrows ImportPhotoTest.toast() is coupled to a file it has nothing to do with. The natural home for these helpers is AppTestBase, which every screen test already extends. PictureDetailTest does so through PhotoTestBase. I'm widening its doc comment to say it holds the shared helpers and moving the helpers up there.

Another option is a separate static utility class with static imports. But the tests already lean on inherited statics like waitFor, loginAs and server, so the base class keeps call sites unqualified and consistent. I'm also naming the toast reader customToast rather than toast. ThemeJobsTest's copy read ShadowToast.getLatestToast().getView() as a TextView, which only works for toasts built with a custom view. The name should say so, so nobody expects it to read plain Toast.makeText text. I still need to confirm that ImportPhotoTest.toast() reads the same way, so the assertions in PictureDetailTest keep meaning what they did.

In this file, the WebActivity check becomes started(d, WebActivity.class) followed by the url prefix assertion. Rows come from row(list, i), which must add getHeaderViewsCount() itself, because both commentText and the voice-row lookups relied on that offset. commentText reduces to text(row(list, position), id). The share test calls shareToWxFriend(), which has to keep the wait for the dialog to exist and contain the button before clicking. Without that wait the test would turn flaky, since the dialog may appear only after a request. The ShadowDialog import then goes unused and is dropped.

Edge cases: started must keep the "already found" short-circuit in its wait condition. Otherwise a second poll would consume the intent and return null. The RelatedThemeManagerActivity check right after still calls getNextStartedActivity directly, so started must consume exactly one intent and leave later ones in the queue. The toast helper should return null when no toast exists, as ThemeJobsTest's copy did, so a missing toast fails the assertion cleanly instead of throwing. Other users of ImportPhotoTest.toast() and GrowthDiaryTest.rows() need a look. If nothing else calls them they can go, and ThemeJobsTest and GrowthDiaryTest should drop their private copies and stale imports.

No production behaviour changes, so the test is the existing suite. Every assertion here keeps its expected value: "输入无效，请重新输入", "录音时间过短", "添加成功", "删除成功", "下载成功", "图片已存在", the WEIXIN platform and the share target url. The suite passing unchanged after the move is the check that the shared helpers match the copies they replace.